AccountsView still calls accessors on the user group, the app context object and the view state that no longer match the shared API. The other screens have already moved to it, so this one needs to follow. It should keep the same account-preselection and title-bar behaviour.

Right now AccountsView builds its account matrix from UserGroup.getInstance().getUserAccounts().getRows(). It looks for the "isAccountPurchase" key with has() and reads it with get() on appContext.getObject(). Then addTopBar checks titleMode. The other screens now read the matrix with getCurrentUser().getAccountMatrix(), check keys with containsInfoKey() and read values with getInfo(). That includes MenuPage3, StockOrder and SecAreaMenuPage. So this view probably no longer compiles against the shared objects. Those screens have settled on these accessors, so I switch to them here instead of adding compatibility wrappers. The loop's meaning stays the same. It stops at the first row whose column 1 equals the first "isAccountPurchase" value, and with no match the index keeps its QueryParams default.

The titleMode field becomes style. I still need to check that style is declared, probably on MyView, and that it means the same thing, so that 0 still selects the TitleBar. A test should pin down both the preselected index for a matching purchase account and the default index when the key is absent.